The app-start test that checks park-way init fails when no config server answers is flaky. If the stopped server's port is briefly held by another run on the same machine, the test errors out instead of checking the behaviour. It should wait for the port and still pass.

Right now AppStartTest stops kit.server and at once opens a ServerSocket on the same port at 127.0.0.1. A daemon thread accepts each connection and closes it, so initConfig("start_config_dev") finds nothing usable and has to return false. The bind is tried only once. If another run on this machine still holds that port, the constructor probably throws BindException and the test fails for a reason that has nothing to do with the SDK. The stop, bind and closer-thread logic also lives inline in this one test, where other tests cannot reuse it.

I want to move this into AppTestKit as a method that returns a Closeable. That method stops the server, then retries the bind on BindException with a 200 ms sleep, for up to 120 seconds. After that it rethrows. It starts the closer thread and returns the listener, so try-with-resources frees the port. The test then only wraps assertFalse(kit.initConfig(...)) in that block. Its imports change from ServerSocket and Socket to Closeable. The closer thread should stop quietly on the IOException that comes when the listener is closed.